The favourite lines screen and the favourite stops screen are two copies of the same fragment. Each inflates the same layout, injects the same favourites store, and rebuilds its list of child row fragments the same way when it is created, shown or told an item was removed. They differ only in which favourites they load and which row fragment they build. Any fix to the rebuild logic, such as crash reporting or index reordering, has to be made twice and can drift. The shared list behaviour should live in one place, and each screen should only say what is particular to it.

Today FavoriteLinesFragment extends Fragment and implements ScreenAction and SaveRemovedListener itself. In onCreateView it inflates fragment_favorite_items and injects itself through the journey planner component. Then setFavorites runs from onViewCreated, onScreen and onSaveRemoved. It returns early if there is no view yet, removes every child fragment, and adds one LineFragment per stored favourite line, marking the last one. It reports any exception per row to FirebaseCrash, commits with commitNow, and then calls android.support.v4.app.v.reorderIndices, whose purpose is unclear from here but which I keep exactly as it is. FavoriteStopsFragment is the same code with Stop, getFavoriteStops and StopFragment.

I'll pull all of that into an abstract generic base, FavoriteListFragment<T>, which owns the injected storageService, the lifecycle methods, setFavorites and the ScreenAction/SaveRemovedListener methods. The subclasses fill in three hooks: inject, favorites and row. A generic base class fits better than a helper the two fragments call into. The duplication includes lifecycle overrides and interface implementations, and those have to sit on the fragment class itself. The lines subclass then keeps only newInstance, its Dagger inject call, getFavoriteLines and building a LineFragment with FAVORITE and the last flag. It sets itself as the row's listener, which still works because the base implements SaveRemovedListener.

Injection needs care. Dagger component inject methods are usually written against concrete types, so the base can't inject itself generically. That's why inject stays abstract and each subclass calls application.getJourneyPlannerComponent().inject(this). The field is declared on the base. The members injector for a subclass normally fills inherited @Inject fields too, but I should check that the component methods for these two fragment types are still there and compile. The field is package-private, so subclasses in the same package can read storageService. The row hook declares throws Exception, so the base's try/catch still reports a failure in one row without dropping the rest. The hooks are package-private, which is fine because everything is in com.fenvario.fragments.

The stops fragment changes the same way in the same step, and the class comments lose the note about rebuilding, since the base now documents it. A test should check a few things for each screen. After the view is created there is exactly one row per stored favourite, and only the last row gets last set to true. A removal or an onScreen call rebuilds the list from the store. A row whose construction throws is reported and skipped. getActionIcon still returns 0.